When a template is exported to a file, then deleted and imported again from that file, it gets a new uid. The import dialog already lists such a file next to the template of the same name. Importing the file again, though, does not replace that template. It creates a second one, so the template list ends up with duplicates. The same thing happens with a file from another database. Re-importing a template file should update the matching template that already exists, the same one the dialog compares the file with, and should not add a copy.

Right now `Vorhanden` in ObjectXmlHelper looks up the object only through the uid and database number stored in the element (`uid` and the UDB child). It returns that object only if it is valid and of the requested class. Otherwise it returns null, and the caller then treats the element as new. A template imported from its file gets a fresh uid, so the stored uid points at the deleted original and nothing is found. A file from another database names an object that does not exist here. In both cases a duplicate gets created, even though the dialog matched the file to an existing template.

I want the fallback to use the same key the import dialog uses, so the two never disagree. That key is the template type, name, system id and ext, taken from the `VorlageInfo` request that `BaseClientManager.GetRequest` answers. Inventing a separate matching rule here would risk the dialog saying "orig." while the import still duplicates. I read the type from `vorlagename`'s sibling `vorlageflag` and the system id from field 20301. Ext comes from field 901 for type 107 and from field 21001 for type 101, and it is empty otherwise. A small helper, `Feld`, reads a field's text and returns "0" when the field is missing, because that is probably how a template without the value reports it in the info line. This needs checking against how `VorlageInfo` builds its tags. Each info line is parsed with `StringHelper.GetTag`, and the matched id goes through `ZenlatroUID.GetUIDFromPlaintext`.

There are some edge cases. The uid path still wins when it resolves, so behaviour for existing objects stays the same. If `vorlageflag` is missing or not numeric, `Integer.parseInt` throws `NumberFormatException`, which the existing catch already turns into null. A missing `vorlagename` would throw a NullPointerException instead, so I need to confirm every element reaching this code path carries it, and probably only template elements do. A matched id is still checked with `IsClass(klasse)`. The existing Javadoc also needs extending to describe the fallback.

The test should export Basiszinssatz from the Zinsstaffeln, delete it, and reload the cache. It then opens the dialog for type 110 twice. The first time the file's ref status should be "neu", and after importing, the second time it should be "orig.". After both imports exactly one template named "Basiszinssatz (§ 247 BGB)" must remain.